Tapping a push notification from the app does not open the expected screen. The tap should land the user on the app screen the notification is meant to show, so the "click to see more details" prompt actually leads to the details.

In `MyFirebaseMessagingService`, the notification intent gets its flags (`CLEAR_TOP`, `NEW_TASK`, `CLEAR_TASK`). Then `setComponent` overwrites its target with `ComponentName.createRelative` built from the package name plus ".menu.notifications.MyFirebaseMessagingService". That class is this messaging service, not an activity. So an activity `PendingIntent` wrapping this intent has nothing valid to launch, and the tap goes nowhere. Whatever activity the intent was first built for is probably lost at that point.

I could correct the hand-built class name instead of dropping the call, but spelling out a component by string concatenation is brittle. The intent probably already names its activity where it is constructed, so I'll remove the `setComponent` call and its now-unused `ComponentName` import. I'm keeping `setPackage`, so the intent still resolves only inside the app, and the flags and `PendingIntent` setup stay as they are. I still need to check how the intent is created and confirm it carries an explicit activity class. A test should check that the pending intent's component resolves to that activity, and that tapping a notification opens it.